In the sport history month list, a day with no target set shows the "no target" label but can still show a stale percentage and a partly filled progress bar from another row. Recycled rows should show no percentage and an empty bar for such days, so users are not misled.

Right now, when item.getTargetType() is 0, the adapter only sets progressSettingTv to R.string.sport_no_target_set. It leaves the percentage TextView (sport_history_month_list_progress_tv) and the ProgressView untouched. Because BaseQuickAdapter recycles views, a row that earlier showed a day with a target keeps that day's percentage and bar fill when it is rebound to a no-target day. The comment even says the percentage text and the bar are not updated, which explains the stale display.

The fix is to reset both views in the no-target branch. I clear the percentage text to an empty string and call progressView.updateProgress(0). That keeps the layout stable, whereas hiding the views would mean the else branch has to make them visible again. setColors still runs before the branch, so the empty bar gets the right colors. I need to check that updateProgress(0) draws an empty bar and does not animate oddly. A test should bind a row with a target and then rebind it to a target type 0 item, and expect empty percentage text and zero progress.